On the offline table, once a banner ad finishes loading while the table window has focus and no overlay is showing, a fresh banner request goes out. That request loads, triggers another, and so on without end, wasting ad requests and keeping the main thread busy. A banner that has loaded should be handled once.

In PlayingOffline, the callback that runs when a banner has loaded checks hasWindowFocus() and whether the view at ViewIds2.overlayLayout is visible. If the window has focus and the overlay is not visible, it calls loadBannerAd(); otherwise it calls hideBannerAd(). Because that callback fires on every load, calling loadBannerAd() from it starts another load, which fires the callback again. I'll call updateBannerAd() there, which I expect only shows or refreshes the banner that is already loaded. I still need to read updateBannerAd() to make sure it never starts a request itself, or the loop simply moves there. The hideBannerAd() branch stays as it is.

The test builds the activity, idles, and gives the window focus through ShadowViewRootImpl.callWindowFocusChanged(true), since the bug only shows with focus. Then it runs up to 100 main-looper tasks and asserts the looper is idle. A loop that keeps reposting work would never let the looper go idle within that bound.